When a match is in progress, the room's exit prompts still use the older ConfirmDialog. This happens on both paths: the "quit the game and escape" prompt and the generic "confirm exit room" prompt. ConfirmDialog is a separate widget with its own API, so these prompts sit apart from the room's shared SelectDialog.

These two prompts should be shown with SelectDialog instead. Each should keep its current message, its "exit room" and "rematch" button labels and default button styling. Each button should still trigger the same exit or rematch behaviour as now. The room then has one dialog component to maintain.

Both exit paths build the dialog the same way when GameMatchManager has a current match. Each constructs ConfirmDialog(roomActivity, 6, true) and sets the message through the static ConfirmDialog.setMessage. Each clears the left and right button colour and background to null and sets the "exit room" and "rematch" texts. Each then assigns onLeftButtonClick and onRightButtonClick. The paths differ only in message, in the RoomActivityAction index (5 versus 6) and in the rematch action: GameRematchAction on the inner path, RoomRematchAction on the outer one. I need to keep all of that exactly.

I'll import SelectDialog under the alias ConfirmDialog, which leaves the local names and the constructor call untouched. Then I map the API. The message goes through resetContent, which probably also refreshes the view, unlike just assigning content. The colour properties become leftButtonTextColor and rightButtonTextColor. The click handlers become leftAction and rightAction. Renaming every local would be noisier and gain nothing.

The catch is typing. SelectDialog.leftAction is declared as (() -> Unit)?, and RoomActivityAction probably is a function type whose return isn't Unit, so direct assignment would fail. I could wrap it as { exitAction() } at each call site. Widening leftAction to (() -> Any?)? is cleaner, and existing lambdas still fit, including the Unit?-returning one the new room2 TipDialog wrapper installs. rightAction must likewise accept GameRematchAction and RoomRematchAction; I still need to check its declared type. I also need to confirm that SelectDialog treats null text colour and background as "use defaults", as ConfirmDialog did. I should check that type 6 with showClose true means the same layout there. Any remaining ConfirmDialog users elsewhere need a look too.

A test should open both branches with a current match present. For each branch it should assert the expected message, the "exit room" and "rematch" labels, and the close button. Tapping left should run RoomActivityAction with index 5 on the inner path and 6 on the outer one. Tapping right should run the matching rematch action. Each action should fire once per click. With no current match, the tip-dialog fallback should still appear.